The sync profile class does not build cleanly, and its verbose debug messages about bookmark and nigori entities never reach the log. Several message lambdas sit on their own line with no logger in front of them, so they are dropped, or the compiler attaches them to the call before them. `equals` uses `return` inside an expression body, which Kotlin rejects. The `toString` dump hands lists of entities to the array formatter, which probably expects strings. The class should compile again and log its sync decisions under the browser-sync tag, with its behaviour otherwise unchanged.

Right now, `addBookmark`, `findOrCreateNigorisEncryptedEntity` and the `run` block that creates a new nigori entity contain bare string lambdas such as `{ "found familiar bookmark: $existing" }`. They have no receiver. At best they are unused expressions, and at worst Kotlin reads a lambda on the following line as a trailing argument to the call before it, as with `findEncryptedEntity(...)` or `findOrCreateNigorisEncryptedEntity()`. Either way, nothing is logged, and the messages that explain why a bookmark was merged, added or dropped are lost. The logger object exposes a `BSYNC` tagged logger whose `v` takes a `() -> Any?` and evaluates it only when the level allows. Putting `Logger.BSYNC.v` in front of each lambda keeps the text unchanged and costs nothing in release builds, where the level defaults to INFO.

`equals` is written as `= when { ... }`, but one branch ends with `return true`. A bare `return` is not allowed in an expression-bodied function. I could rewrite that branch so it yields a value without `return`, but the smallest change that keeps the comparison logic as it is turns the function into a block body that returns the `when`. The existing `return true` then becomes legal and means the same thing.

In the `toString` templates, `changes!!.toTypedArray()` and `nigoris.toTypedArray()` pass arrays of entities to `TentaUtils.arrayToString`. The other call sites touched at the same time (the security scan, the sync DAO, and the shortcut utils dropping `<Any>`) suggest that `arrayToString` now wants string elements. I map each element through `toString()` first. The output should be identical, because the formatter probably called `toString` on each element anyway. I still need to check the exact signature of `arrayToString` and any other callers in the project that pass non-string arrays.

Edge cases: `changes!!` keeps its non-null assertion inside the branch that already checked it, and an empty list still formats as an empty block. A test should pin down three things. `addBookmark` returns the existing bookmark, the new bookmark, or null in the three cases, and it does not invoke `findEncryptedEntity` with an extra lambda argument. `equals` is still true for identical instances and false for a different class. `toString` still lists changes and nigoris one per line.